The hand-written view binding classes for the list items (providers, reports, completed and pending orders, and others) depend on local `viewbinding.ViewBinding` and `viewutil.ViewLookup` types instead of the standard AndroidX view binding library. The project should move these bindings to the AndroidX contract and lookup helper, so they match what the library provides and the in-house copies no longer have to be maintained.

Right now each binding class, including ItemProvidersListBinding, implements `viewbinding.ViewBinding` and resolves its children through `viewutil.ViewLookup.findChildViewById(rootView, id)`. Each child is cast to its declared type, such as AppCompatImageView, AppCompatTextView, MaterialButton, Chip or RecyclerView. A null result takes `break missingId`, and a view of the wrong type throws ClassCastException. None of that logic needs to change. Only the contract and the lookup helper should come from AndroidX: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the same names the library's generated bindings use, so these classes line up with generated ones.

I could keep ViewLookup as a thin wrapper around the AndroidX call, but that leaves a redundant indirection. So I swap the imports and the static calls in every binding file, including ones beyond the four I'm looking at now. The order of checks stays the same, so the first missing id in order is still the one the error reports. Whether the old viewutil/viewbinding sources can be deleted, and whether the build already declares the viewbinding dependency, still needs a look. A test should bind a fully populated layout and get non-null fields. It should also bind a layout missing one id and confirm the error names that id, just as before.